Callers of the observable future API still chain calls through opaque single-letter methods such as e(...) and a(...). Nobody can tell from the call site what is being registered or bound. The draggable-options adapter and similar callers should read plainly as "on success, observe on lifecycle".

Right now submitOptions builds a ConcreteMutableObservableFuture and runs DraggableOptionsDiffRunnable on diffExecutor. It then calls e(...) with a DraggableOptionsUpdateCallback and a(lifecycle) on the result. The names are unclear. Elsewhere the same a(...) is used both to bind a lifecycle and to attach a handler, so its meaning depends on the argument type. The ObservableFuture interface is being cleaned up: onFailure, bindTo, observeOn and await go away, and observe(LifecycleOwner) now delegates to observe(owner.getLifecycle()). Call sites should use the named methods onSuccess and observe.

I'm not wrapping e/a in aliases, because the whole point is to retire them. Passing the LifecycleOwner directly lets the interface's default handle the lifecycle lookup. The same edit is needed in GenreAdapter, ProfileSwitcherAdapter, BookmarksRepository2 and SubmitErrorCallback, and probably in other callers. A test should check that the update callback still fires only after the diff completes, and only while the lifecycle is active.